When refreshing the recommended-read list fails while items are still on screen, the next load-more asks for page 1 again and shows pages the user already has. After a failed request, load-more should continue from the pages actually held, so content is not duplicated.

In getRecommendReadDynamicList, currentPageOffset is set to the requested page before the call. On error, onError takes one off it if it is at least 1. That works for load-more, where the request was one page past what is held. A refresh is different: its failure brings the counter down to 0 no matter how many pages the list holds. If mReadModels still has, say, three pages, the next loadMore asks for page 1 and appends items that are already there.

The fix is to keep the counter value from before the request in a final local, heldPageOffset, that the callback captures. On error, I restore that value when mReadModels is non-empty and use 0 when it is empty, so a failure with no data still starts again from page 1. For load-more this gives the same result as the old decrement. The empty-page path probably still steps back on its own and needs a separate look. A test should cover a refresh that fails with several pages held and check that the next loadMore requests the following page. It should also check that a refresh failing with an empty list still leads to page 1.